No test shows that a document's edit page actually renders. The controller tests go through MockMvc, which stops at the forwarded JSP, so a broken view for a document carrying both user rights and position rights would go unnoticed. I want a test that saves such a document and then loads its edit page as a logged-in admin over real HTTP. It should check that the page comes back with status 200 and that the granted position (Clerk) and the responsible user (Anna Admin) appear as selected options.

Every test in this class drives the application through MockMvc with a mocked security principal. For pages, that means the best I can assert is the forwarded JSP path and the model attributes. The JSP itself never runs, so how the edit form turns the stored rights back into preselected options is not covered at all. That matters most when a document mixes rights given to individual users with rights given to positions, because both end up in the same kinds of select lists.

To get HTML I need a real servlet container. The shared test base currently boots the context with only a mock web environment and no running server, so I will switch it to a random port. Every test class shares that one context, so this affects all of them. I will update the base class comment to say the program is also served so a page can be rendered. The alternative is a separate context just for this test. That would mean a second in-memory database and a second set of seeded people, and I would rather keep the single shared setup.

The test itself creates its data through the existing newDocument helper with a unique number. I look up the seeded Clerk position through the repository with a Filter on its title. The view role is posted in the same "0_<id>_Clerk" form the form uses, and admin is posted as a responsible manager. The MockMvc helper `as` does not help against a real server, so I log in with TestRestTemplate. I post username and password to /login, take the session cookie from Set-Cookie, and send it with a GET to /dms/document/{id}/edit on the injected @LocalServerPort. This relies on the login form accepting those parameter names. It also relies on the login response carrying the cookie in the first Set-Cookie header. If either of those turns out differently, the test fails on a null rather than on the page, so it is worth checking early.

The assertions should pin down the status code and the exact option markup. The markup I check is a data-key equal to the entity id, followed by selected and the display name, for both the Clerk position and the Anna Admin user. Matching on ids rather than names alone ties the check to the saved rights and not to any option that happens to be listed.

Running against a live server with the shared context probably also exposes state leaking between tests. ReportGenerator appends Field.ID directly to the report's own column list and only removes it after aggregation. I will have it work on a copy so the stored report keeps its columns. In the generic report test, I will assert that the column count still matches after viewing.